When the movie feed cannot be loaded, the start screen never goes away. If both feed addresses fail, the app keeps asking again and again. If the server answers with a status other than 200 on a first launch, nothing happens at all. The start screen should ask the second address once, then close: the saved movie screen stays open when it exists, and otherwise the app stops cleanly.

Right now `Start`'s response handler only calls `finish()` inside the branch where the parsed status is 200, so any other status leaves the activity open with nothing to do. On failure, and on an exception while parsing, it builds a new client for the second address (GetEnglishMoviesData_new.php). That request probably goes back through the same handler, so a second failure starts yet another request, and nothing ever stops the loop. The first request also has "&device_id = " with spaces in the query, and `HomeActivity` has the same text, so I fix both to "&device_id=".

I'm keeping the existing fallback and adding a `retried` flag on the activity. The first failure or exception sets it and asks the second address. If that fails too, the handler finishes, and `onFailure` also shows the error message in a toast. I move `finish()` out of the status-200 branch so that any parsed response ends the start. A retry counter would also work, but a single boolean matches the one fallback address. Tests should pin down three things. With saved data and both addresses failing, `Movies8Activity` is started, `Start` finishes, and the requests are exactly the two addresses in order. On a first launch with status 500, `Start` finishes and no activity is started. The test host has to reset the stub server's status to 200 between tests.